Composable content lambdas in the slider and gallery code are typed and built through an opaquely named wrapper type, `p0.c_2`. That makes the code hard to read and hard to connect to Compose's runtime API. The fields, parameters and casts that carry composable content should use the proper Compose composable-lambda type consistently across these classes, with behaviour unchanged.

Today `AnimatedItemContent` stores its item content as a plain `Object`-like field. When the item renders, it sets the scope's modifier state and then casts `content` to `p0.c_2` to invoke `d(itemScope, composer, changed & 0xe)`. The swipeable constructor, which sets `kind = 0`, also takes a `p0.c_2`. Sibling classes such as `ItemContent` and `ActionLambda`, and the static holders that build these lambdas with a fixed group key, all depend on the same unclear type. Changing one class by itself would break the callers that pass these objects between classes.

I'm retyping the constructor parameter and the cast to `androidx.compose.runtime.internal.ComposableLambda` and adding the import. The other classes change in the same pass. The holders switch from `new p0.c_2(instance, key, false)` to `ComposableLambdaKt.composableLambdaInstance(key, false, instance)`, which keeps each key and the tracked flag. The invocation call `d(...)` stays as it is, so I still need to check that `ComposableLambda` really exposes that three-argument entry point and is the same class at runtime. If it isn't, the cast will fail. A test should render a swipeable reorder item and confirm that the content composes and receives the modifier the scope stored.